Two helpers in RouterFragmentAid, getSignalThreshold and getSignalThresholdAlt, have misleading names. They return a tool item's title resource id and icon resource id by index, not signal thresholds. Callers reading them get the wrong idea. Rename them to describe what they actually return.

Both methods look up resource ids from ToolItemList. One reads getTitleResIds and the other reads getIconResIds, and each returns 0 when the index is below 0 or at or past the array length. Nothing about them involves signals or thresholds, and the "Alt" suffix says nothing about the difference between them. So the names getSignalThreshold and getSignalThresholdAlt mislead anyone reading a call site. I'll rename them to getItemName and getItemIcon, which line up with the title and icon arrays they read.

The bodies and the out-of-range rule stay exactly as they are, so behaviour doesn't change. I'd rather do a plain rename than add wrappers or deprecated aliases. These are probably internal helpers, and keeping the old names alongside would keep the confusion alive. Every caller in other files still needs updating, so I'll search the project for both old names. A test should check that a valid index returns the matching title or icon id, and that -1 and the array length both return 0.